When a session expires while the home screen is open, the user is sent to login on top of it. Logging in again asks the server for the first-recharge offer and restarts its countdown. Today that second login can go wrong, because the countdown's listeners are the home screen's views, including the first-recharge badge, and they get told the countdown stopped from a background thread instead of the main thread. Re-login over a live home screen should work cleanly and leave the offer counting down. The start-and-login test should cover this flow so it cannot break again.

Today `CountDownHelper`'s stop path disposes any running countdown and clears its handler's callbacks. It then loops over `listeners` and calls `onStopTime(true)` directly on whatever thread called it. A comment there says this is sent even when nothing was running. The listeners are views, and the home's first-recharge badge is one of them. A fresh login asks for the offer again from its IO thread, and that path stops the countdown first. So the views hear `onStopTime` off the main thread. The likely outcome is a wrong-thread exception or a view that is left half updated. Before touching it, I still want to look at which views register and what they do in `onStopTime`.

The fix belongs in the helper, not in each listener. I will wrap the loop in a Runnable. If `Looper.myLooper()` is the main looper, it runs at once, so main-thread callers keep their current synchronous behaviour. Otherwise it is posted to `handler`. I looked at two other options. Making every listener marshal to the main thread itself spreads the fix across views and is easy to forget next time. Moving the login's offer call onto the main thread changes networking code I don't want to disturb. One ordering detail matters. `removeCallbacksAndMessages(null)` runs before the post, so the stop notice is not wiped by its own clear. The notice is only lost if a later stop or restart clears the handler first. I should check whether a restart right after the stop could drop it, or deliver it after the new start. If the start callbacks are posted the same way, they queue in order, but that needs a look.

The existing test, `idLoginRefusesAWrongPasswordAndOpensHomeWithTheRightOne`, only logs in once and checks that `MainActivity` was started. I will pull the ID-login steps into a private helper. It opens the login dialog via `bottomLayout2`, fills `keywordInput` and `commentInput`, taps `cancelText`, and returns the dialog. The first attempt can then keep reusing the dialog for the right password, and a second login can use the helper from scratch. I'll also shorten `android.view.View` to `View` and read the uid and password once.

The new part of the test goes past the first success. It sets up the started `MainActivity` for real, so its badge registers as a listener. It expires the session through the stub server's `/admin/expire` and calls `UserCenter.getInstance().fetchMainInfo()`, which should open login over the home. Then it sets up the started `LoginActivity`, logs in again, and expects `MainActivity` to be started.

Last, the test has to pin down that the offer is actually counting down. It waits for `CountDownHelper.getInstance().isRunning`, idling the main looper in 50 ms steps through `Duration` so posted work, including the stop notice, gets delivered. Without the helper fix this path should fail before the countdown is seen running. With it, the stop reaches the views on the main thread and the countdown starts.